The Wire message classes carry trailing comments on every @Override, such as "// com.squareup.wire.Message" or "// java.lang.Object", naming the supertype being overridden. These comments add clutter, and some name the wrong supertype for equals, hashCode and toString. We want the annotations bare and consistent across all message and builder classes, with no change in behaviour.

In LivePageRequest, newBuilder, equals, hashCode and toString each carry @Override followed by a comment naming com.squareup.wire.Message. The same pattern appears across the sibling message classes. Their nested Builder.build methods carry com.squareup.wire.Message.Builder comments, and in some classes equals, hashCode and toString are attributed to java.lang.Object instead. The attribution is inconsistent from class to class, so it misleads readers. It also duplicates what the compiler already checks through the annotation itself. I could try to correct each comment to the right supertype, but that keeps noise that has to be maintained. Dropping the comments is simpler, and the annotation alone still catches a signature that no longer overrides anything.

The edit is comment-only. Method bodies, the cached-hash logic in hashCode and the existing explanatory comments all stay as they are, including the note about a cached 0 being recomputed. No test needs to change, but the build should still compile, which confirms every @Override is valid. The existing equality and builder round-trip tests should pass unchanged. I'll apply the same cleanup to every Wire class with these comments and search for any leftovers.